The slider layout's default-padding code and its recompose hookup refer to names that no longer match the rest of the project. The dimension set used elsewhere exposes start, end and top padding fields, not the horizontal, compact-horizontal and vertical ones the slider reads, and the recompose callback class it constructs is out of line too. The slider should build against the current theme dimensions again and keep its two distinct default paddings.

Today SliderLayout has two composables that fill in a default padding when the caller leaves it out. The first reads horizontalPadding and verticalPadding from the DimensionSet behind DimensionsDefaults.dimensions. The second, guarded by the 0x40 defaults bit, reads compactHorizontalPadding and verticalPadding. Each builds an f1_2 from those values and clears the 0x380000 flag bits. On recompose, the first composable stores a DefaultSliderContentAdapter holding the resolved spacing and padding plus the original changed and defaults values, so a re-run applies the same masks. Other code already reads paddingStart from DimensionSet, so the names the slider uses have probably drifted from the current fields.

I map horizontal to paddingStart, compact horizontal to paddingEnd, and vertical to paddingTop. This keeps the two defaults distinct, which the comment above the first block depends on. I am only re-pointing names. I do not rework the padding construction, because the f1_2 shape with equal left/right and top/bottom values and the flag clearing should behave exactly as before. The comment still uses the old field names, so it probably needs rewording. The recompose scope now stores a ConditionalLambda with the same eight arguments. I still need to check that its constructor takes them in that order and that it calls back into this composable.

Nearby files get similar renames. The chip shape holder is read through INSTANCE, chipSize becomes maxWidth, and the section spacer calls ProgressBox. Whatever else still reads the old DimensionSet names needs the same pass. A test should render both slider variants without a padding argument and check that the first uses the start/top values and the second uses the end/top values. It should also check that a recomposition keeps a caller-supplied padding.